The home fragment drives its pull-to-refresh layout and two-level header through calls like i0, z, A, B, N, O, u0, r0 and x, and through types from the packages refresh, refreshlistener and refreshstate. These names say nothing about what they do, and they do not match the SmartRefreshLayout API that related screens are moving to. The fragment should use the library's own, self-describing refresh API: the same header height, drag rate, floor ratios, auto-refresh and two-level behaviour, expressed in names a reader can follow. That keeps it readable and lets it build against the library as-is.

Right now HomeFragment configures its refresh layout with opaque calls. refreshLayout.i0(40) sets the header height, u0(0.5f) the drag rate, r0 toggles refresh, B(100, 500, 1f, false) auto-refreshes on a stale cache, and N(boolean) finishes a refresh when bus action 10069 arrives. On the two-level header, z(1.8f) sets the maximum drag ratio, A takes the computed floor ratio, x flips two-level mode and B registers the second-floor click. The listener is a MultiPurposeListener whose callbacks take RefreshEvent, RefreshHeaderView and RefreshStatus. I can only infer what each call does from how its result is used, which makes this the hardest part of the fragment to maintain.

The need is to express all of this in SmartRefreshLayout's public vocabulary. The sibling fragments already import com.scwang.smartrefresh.layout.SmartRefreshLayout and ClassicsFooter, and they are getting the same treatment: r0 becomes setEnableRefresh, c becomes finishLoadMore, r becomes finishRefresh and k0 becomes setEnableLoadMore. I want HomeFragment to follow the same mapping so that a given letter means one thing everywhere. Here i0 becomes setHeaderHeight, u0 setDragRate, B autoRefresh, N finishRefresh(boolean) and O setOnMultiPurposeListener. On the header, z becomes setMaxRage, A setFloorRage, x setEnableTwoLevel and B setOnTwoLevelListener. The letter B on the layout and the letter B on the header are different methods, so I have to map them by receiver, not by letter.

I could instead keep a thin adapter that forwards the short names, but that only preserves the confusion and adds a layer. Calling the library directly is simpler, and it matches what the other files do. The listener types come along with the calls. RefreshEvent becomes RefreshLayout, RefreshHeaderView becomes RefreshHeader, RefreshStatus becomes RefreshState and MultiPurposeListener becomes OnMultiPurposeListener. onSecondFloorClick must then take a RefreshLayout and still return a boolean, which should fit what the two-level listener expects. I still need to confirm that every override in the anonymous listener, including the ones between onHeaderMoving and onLoadMore, matches OnMultiPurposeListener's signatures exactly, or the class won't compile.

The behaviour has to stay the same, so I keep every argument untouched. The header height stays at 40 and the max rage at 1.8f. The floor rage is still offset / threshold, and refreshRatio still stores it. The second floor still starts at -offset, and the drag rate stays 0.5f. In the two-level toggle, setEnableTwoLevel is still called only when isTwoLevelEnabled differs, while setFloorRage runs every time. The state check still compares RefreshState.RefreshFinish to RefreshState.None and still bails out when topBarLayout's alpha is already 1f. That only works if the library's enum constants carry those exact names, which I should verify.

Beyond this file, the other screens get the same import and call swaps. NewOrderDetailFragment moves its refresh header to setAccentColor and its listeners to setOnRefreshListener and setOnLoadMoreListener. Any layout XML or shared base class that still references the refresh, refreshlistener, refreshstate or refreshapi packages probably needs a look too. So does any remaining use of b9.j_2, so that nothing keeps pulling in the old types once these imports go.

A test should pin down the observable behaviour. A pull-down should post bus action 10068, and action 10069 should finish the refresh with the given flag. A stale-cache event should trigger autoRefresh. Toggling two-level mode should change the header only on a real change while always updating the floor ratio. After a normal refresh settles from RefreshFinish to None, the header alphas should be restored. Tapping the second floor should open the link stored in secondFloorView's tag when it is non-empty.